The dashboard detail fetch, like the inquiry, notification, survey and room-price calls, reports its state through a wrapper named for billing. That name misleads anyone reading non-billing code and suggests the result belongs only to payments. I want every network call to use one general result type, with loading, success and error states. I also want the repository members it relies on to use the project's current names. Behaviour must stay exactly as it is.

Right now emitFetchDashboardDetails emits BillingResult.Loading and then makes the call. The deep-link property code takes precedence over the saved one. It calls repository.service.fetchDashboardDetails with repository.token!!, the property code, and propCode and filter, where null becomes an empty string. If the status is 200 it emits BillingResult.Success. For any other status it emits BillingResult.Failure wrapping ErrorModel(message = data.response.error). Any exception, including a null token or a null stored property code, is passed through repository.handleError and emitted as Failure. The name BillingResult is the real problem here because this is dashboard data. Sibling helpers for inquiries, notifications, surveys, room prices and billing-to-property are moving to the shared Resource type in the same pass. Renaming only this file would leave the collector types mismatched, so they have to move together.

I'm switching this helper to Resource.Loading, Resource.Success and Resource.Error, and changing the receiver type to match. I'm also using the repository's dashboardApi, locale and toErrorModel members, which the room-price action also uses on NewDashboardRepository in the same pass. The name locale is unclear for the value passed as the first argument, and those members still need a check to confirm they exist with these types. Resource.Error should be able to infer its type argument from the collector, so I'm dropping the explicit one. Tests should pin down a few things. Loading comes first, followed by exactly one terminal emission. Status 200 gives Success, and any other status gives Error carrying the server message. A thrown exception gives Error through toErrorModel. Null propCode and filter are sent as empty strings.